Opening a free online book's detail page (for example book 100007, download type 2) and pressing Download leads to the batch download page, but that page only lists chapters still to buy. A free book has none, so there is nothing to tick and nothing can be downloaded. The page should list every chapter: the ones still to buy with their price, and the others as free or bought. When only non-paid chapters are ticked, the button should download them and report how many chapters were downloaded.

Right now ChapterBatDownloadActivity builds its list and its selection from chapterPayModel.getChapters(), and the old test expects "Chapter 4  15" at position 0 out of 3 items. That means only the chapters that still need paying make it onto the page. priceOf discounts every ticked item and applies the batch tier based on how many were ticked, and the button is always a buy button. For a free book, or for the free chapters of a paid one, nothing can be picked. My plan is to keep a full chapters list with one entry per directory chapter, in the order the list shows them. selectedChapters will read from that list. priceOf will charge only the items where isNeedPay() is true, and choose the tier from how many of those there are. If no ticked chapter needs paying, the button reads "Download" and downloads the ticked chapters directly. I could have kept a separate page for free books, but that would duplicate the list and the ticking logic.

Because the list now holds every chapter, positions change. The batch test expects 6 items, with "Chapter 1  Free" first and "Chapter 4  15" at index 3. The popup's custom test has to tick positions 3 and 4 instead of 0 and 1. The new detail-page test logs in if needed, opens bid 100007, and waits until the adapter is filled. It checks that there are 6 rows, that the last row is "Chapter 6  Free", that ticking rows 0 and 1 leaves the button reading "Download", and that pressing it produces the toast "2 chapters downloaded".